When the app asks for text to be spoken and the text-to-speech engine is ready but refuses the text (for example, text that is too long), the call still reports success and nothing is spoken. The caller should get an error instead, so the Flutter side can tell that speech failed and react.

Right now, when activity.ttsReady is true, the handler calls speak(), which calls activity.tts.speak with QUEUE_FLUSH. It throws away the int that call returns and then falls through to result.success(null). TextToSpeech.speak signals refusal by returning ERROR, and the platform engine does this for text longer than getMaxSpeechInputLength(). That refusal is lost, and the Dart caller believes the utterance is playing.

I'll have speak() return the engine's status. It returns ERROR when activity.tts is null, which is better than quietly doing nothing. When the status isn't SUCCESS, the handler replies with a "TTS_FAILED" error and returns before result.success. The pending path stays as it is. Text queued before init is spoken later, with no result left to report to, so its status can't go back to the caller and I won't try. The test needs a shadow that refuses text over the max input length. It should init the engine, send text one character too long, and check that the reply's error code is "TTS_FAILED".